When a DeliveryTimeInfo is passed through a Parcel, for example between activities or across a saved-state restore, it always comes back marked as a delivery. A pickup time therefore silently turns into a delivery time. The flag should survive the round trip so the receiving screen sees the same kind of time that was sent.

Right now writeToParcel writes only title and timestamp, and the Parcel constructor reads those two back. isDelivery is never written, so the field keeps its initializer value of true. The constructor's own comment admits this. Any instance with isDelivery set to false loses that state whenever it is parceled, which probably explains pickup times showing up as deliveries after navigation or process recreation.

I'll write the boolean as a single byte, 1 or 0, after the timestamp, and read it back in the same position as readByte() != 0. A byte keeps this compatible with older API levels, where writeBoolean is not available. Order matters: the read must come after readString and readLong to match the write. I'll update the constructor comment too. A test should build an instance with isDelivery false, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that the flag, title and timestamp all match. It should repeat this with isDelivery true.